The AppsFlyerHelper wrapper methods carry an unexplained "2" suffix: init2, start2, logEvent2, setCustomerUserId2. They should use the same names as the AppsFlyerLib calls they forward to. That keeps the wrapper readable and makes calls easy to map to the SDK documentation.

AppsFlyerHelper is a thin static wrapper. Each method just forwards to AppsFlyerLib.getInstance() with the same arguments: init, start, logEvent and setCustomerUserId. The wrapper methods, though, are named init2, start2, logEvent2 and setCustomerUserId2. Why the suffix is there is unclear. It hides the one-to-one mapping, and the doc comment repeats it by saying init comes "before start2". I will drop the suffix so each helper matches the SDK method it calls, and fix the comment to match. Java resolves the static helper calls on AppsFlyerHelper, so AppsFlyerHelper.init and AppsFlyerLib's instance init do not clash.

The parameter lists, return types and bodies stay exactly the same. Only the names change, so no behaviour changes. Any callers of the old names will break at compile time, so they still need a look. I am told no other code file changes, so either nothing calls them yet or callers already use the new names, and that is worth checking. A useful test calls each renamed method and verifies that it forwards to the matching AppsFlyerLib method with the same arguments.